Two dialog helper classes, DialogUtils and DialogUtils2, both offer confirm dialogs with a DialogListener. Call sites pick between them seemingly at random, and one file imports both. That makes dialog behaviour harder to keep consistent. All confirm dialogs, including the close-song-picker prompt in SongFriendSearchPanel, should go through DialogUtils alone, with the same text, buttons and callbacks as today.

In SongFriendSearchPanel, closing the song-picker while requestType is 10012 and RoomState.getSessionTag() is empty builds a DialogUtils2.DialogListener and calls DialogUtils2.showDialog. The call passes title, message, positive and negative labels, then false and true. onPositive dismisses and reopens, and the negative path calls sendEndSinging. Other callers (SongLyricHelper, SettingActivity, LoadingDelegate, LiveRoomActorDelegate, LoginConflictDelegate, NecessaryPermissionHelper, JavascriptMessageHelper) use the same helper. The fix is to point all of them at DialogUtils, which probably already has, or is given, matching showDialog overloads and a DialogListener interface. I'm moving callers onto DialogUtils rather than keeping DialogUtils2, because DialogUtils is already imported next to it in JavascriptMessageHelper.

Here the swap is just the import, the listener type and the showDialog call. The arguments stay exactly the same. The part to get right is that DialogUtils's overload with two booleans reads those flags the same way DialogUtils2 did, probably cancelable and something else. If it doesn't, this dialog could become cancelable, and requestType would stay stuck at 10012. The remaining DialogUtils2 users also still need a look before the class can go. A test should check that the dialog is non-cancelable, that "继续选歌" reopens the panel, and that "关闭" triggers sendEndSinging.